The shared UI helpers in package l8 are reached through meaningless names such as a_2.O. That makes call sites like the billing cycle tab's time-selection label hard to read and hard to search. The helpers and their facade class should have descriptive names, with no change in behavior.

Right now TimeSelectionLabelLambda builds the tab label in two places by calling l8.a_2.O(timeSelection, composerImpl), and each call sits inside its own replaceable group. O is documented as producing the billing cycle tab's label: a date range for a CycleSelection, otherwise "Current cycle". Nobody can tell that from its name. I'm renaming the file facade via @file:JvmName to LabelsAndSwitches and O to cycleSelectionLabel. I'm also renaming its siblings in the same facade, for example I becoming UsageReadingsTable and j becoming AppSwitch. This is a pure rename, so the signatures, arguments and group keys stay exactly as they are.

Because the facade is @JvmMultifileClass, every file part that shares the a_2 JvmName probably has to move to the new name together. Otherwise the facade would split. Every Java caller of l8.a_2 also needs updating, such as ScreenLambda's switch call. I'll grep the project for the old names. Compiling is the main check, and a small test asserting that the label for a CycleSelection and for the fallback case stays unchanged would pin the behavior.